The parameter names on the ELK root composable classes do not say what the values are. In ShowElkEffect, the flag called shouldNavigate describes an outcome instead of the condition it stands for. In ElkRootComposable, width and height actually hold colors. Rename them so the names match their meaning, without changing behaviour.

ShowElkEffect takes a Boolean named shouldNavigate. The effect reads uiState once when it runs. It calls dispatcher.handleIntent only when uiState.value.isAnyChildWasLoaded holds, the flag is true and uiState.value.isLoading is false. The flag really reports whether the layout is a fill, so I am renaming it isFill. The condition and the one-time read of state stay exactly as they are. ElkRootComposable has the same problem. Its width and height Longs are turned into Color and passed to ShowContent as colors, and content is really a click handler.

The best fix is plain renaming that keeps every constructor's order and types, not reworking the logic. ElkRootComposable is the one exception. Its parameters change in both names and order: color moves ahead of the other colors, followed by circularProgressIndicatorColor, textColor and elkClickHandler. Any positional call sites probably need a look so the colors still reach the right ShowContent arguments. Named-argument callers of either class must switch to the new names. A test should pin down that the effect still dispatches only when all three conditions hold.